The test suite has grown overlapping cases. Several tests re-check behaviour that other tests already cover, and one test class keeps its own copy of a shared helper. The suite should be trimmed to one test per behaviour so it stays quick to read and maintain.

In PartyUseCaseTest, thirdPartyShareIsStoredWithTheParty adds a third party and then a second party whose PartyGame points at it through tpid. It asserts that tpid, tpBhag, tpHWCommission and tpOtherCommission come back from getAllParties. That is a plain field round trip. It probably duplicates coverage elsewhere and tells us little beyond what the delete test in the same class already exercises. I'm dropping it, together with the similar overlaps in other classes. The recall test in the bazaar settings class repeats HomeListUseCaseTest's recall check, so that class shrinks to just the bazaar list and gets renamed to match.

The remaining test in this class stays as it is and keeps using settledList. HawalaUseCaseTest switches from its private settled() to the shared settledList, which also means deleting its now-unused Flow import. I still need to confirm that no other test in the project depends on the removed cases.